The album screens spread the same magic values across several fragments. The media type is "Normal" or "Photo", the source is "TYPE_LOCAL" or "TYPE_SD_CARD", the navigation argument keys are "local_path", "is_local_video" and "click_position", and the grid item view type is the bare number 9977. A typo in any one place breaks a screen silently, for example a wrong tab, a missing path, or a grid cell with the wrong width. Each of these values should be defined once and shared by the Kotlin and Java fragments, with no change in behaviour.

The local file list compares `dashboardViewModel.dataType.value` against the literals "Normal" and "Photo". It does this in the `dataType` observer, in the empty-state text, in the item click handler, and in the reload after a delete. The video and photo tab clicks write those same literals. The click handler builds a Bundle with the keys "local_path" and "is_local_video", and the video screen reads them back in Java under the same spellings. The span-size lookup checks `getItemViewType(position) == 9977`. Each `AlbumItem` gets "TYPE_LOCAL" as its source. The DVR fragment and the dashboard repeat parts of this, so every value lives as a free-standing string in several files. The compiler cannot tie a writer to its reader.

The risk comes from that scattering, not from any one line. The view-model fields are `String` LiveData. A misspelled comparison simply evaluates to false and falls through to an else branch. Here that means the photo view, the no-video text, or the video screen. A key that does not match in the Bundle makes `getString(..., "")` or `getBoolean(..., true)` quietly return its default.

I plan to put the values in one Kotlin file in the album entity package as top-level `const val`s. They are TYPE_VIDEO, TYPE_PHOTO, TYPE_LOCAL, TYPE_SD_CARD, LOCAL_PATH, IS_LOCAL_VIDEO, CLICK_POSITION and ADAPTER_TYPE_ITEM. Then every fragment imports them. Top-level constants compile into a class that Java can static-import, named `AlbumConstantsKt` after the file. That lets the Java `DisplayVideoFragment` share the same keys without a companion object. I considered an enum or sealed class for the type. But `dataType` is probably passed straight into `loadPagingData`, and perhaps on to a request. Changing its type would spread well beyond a rename, so plain string constants keep every signature as it is.

The most important constraint is that each constant holds exactly the old value. TYPE_VIDEO must stay "Normal", not "Video". TYPE_PHOTO must stay "Photo", and the source constants must stay "TYPE_LOCAL" and "TYPE_SD_CARD". The argument keys must keep their current spellings, and ADAPTER_TYPE_ITEM must stay 9977. Something outside these fragments may still use the raw string, such as the paging source, a request parameter, or the adapter that returns 9977. I still need to look through those and switch them as well, or at least confirm they match. Null handling does not change. A null `dataType` still compares unequal to TYPE_VIDEO and TYPE_PHOTO, so it keeps landing in the photo branch of the observer and the reload, and the video branches elsewhere. The `dataType.value!!` passed into `AlbumItem` still throws as before. Some comments still mention "Normal" and "Photo" by their text, which stays accurate because the values are unchanged.

The changes go through the local file fragment, the DVR fragment, the dashboard fragment and the Java video display fragment. The adapter that produces the 9977 view type, and the photo display screen that reads "local_path", probably need the same treatment. I will search for any leftover literals of each value.

For tests, I would pin each constant to its current literal so that a later edit to a value fails loudly. I would also check that a Bundle built with LOCAL_PATH and IS_LOCAL_VIDEO gives back the path and `true` through the same keys. Finally, the span-size lookup should return 1 for item rows and the full span count for header rows.